The expand animation in ExpandCollapseAnimUtil often grows a view to the wrong height. This is most visible with multi-line text, which opens too short or too tall and then jumps. The view should expand smoothly to the height it will really have once laid out at its parent's width.

Today expand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs. measure expects values packed by View.MeasureSpec, so the constants are read as some mode and size that means nothing here. The measuredHeight that becomes targetHeight is therefore unreliable, and that is probably worst for content whose height depends on width, such as wrapping text.

I will build real specs instead. The width is EXACTLY the parent's width, taken from (v.parent as View).width. The height is UNSPECIFIED with size 0, so the view reports its natural height. This assumes the parent is a View that has already been laid out. If the parent's width is still 0, the measured height will be wrong, and the cast will throw if the view has no parent. The rest of expand stays the same: the height starts at 1px and the view is made visible. A test should check that a wrapped multi-line TextView expands to the same height a normal layout pass gives it.